The SDK keeps its local data in separate SQLite databases: one for stays and the device whitelist, one for Wi-Fi and iBeacon triggers with their sent and do-not-retry records, and one for in-app message conditions, their periods and display counts. Each has its own helper, its own schema and its own upgrade path. That makes the data layer harder to maintain and to reason about. All of this location and event-action data should live in one database with one schema and one upgrade path. Condition matching, counting and daily resets must behave exactly as they do today.

In this class, four places get their database from ConditionDbHelper. clearTotalCount zeroes total_count_per_day for every row. Two queries join condition_period, condition and condition_count, applying the max_total_count and max_total_count_per_day limits (where -1 means unlimited), is_active = 1 and the start_time/end_time window. The increment statement bumps both counters for one condition_id. Each of these needs only a readable or writable handle, so I point all four at EventDatabase's static getReadableDatabase and getWritableDatabase. The SQL, the quoted LIKE match on event_name and the SQLiteException logging stay as they are. The device-side callers (IBeaconData, the Wi-Fi query, WifiScanUploader, TriggerListRequest, DeviceMaintenance) and ConditionRequest move the same way.

I put the tables into the existing EventDatabase rather than keeping ConditionDbHelper or DeviceDatabase as the survivor, because EventDatabase already holds stay_list and whitelist and has a plain drop-and-recreate onUpgrade. Its onCreate has to gain wifi, ibeacon, sent, do_not_retry, condition, condition_period and condition_count. onUpgrade has to drop all nine tables before calling onCreate. The database version constant probably has to go up. Otherwise an existing install keeps a database that has only stay_list and whitelist, and every condition query would fail and just be logged. I still need to check that.

A drop-and-recreate upgrade loses existing stays and condition display counts. Triggers and conditions are refilled when TriggerListRequest and ConditionRequest next load, but counts restart at 0. That is acceptable only if nothing depends on the old totals. The files of the old helpers stay on disk, and whether to delete those files, and remove the helper classes, still needs a look. A test should create a fresh database and check that all nine tables exist. It should also check that incrementing a condition up to its max hides it from both queries, that clearTotalCount restores daily visibility, and that an upgrade from the previous version leaves a usable schema.